LoginFragment and DeliveryMethodFragment are given bare integers (0, 1, 2) to say who opened them, and the meaning of each number lives only in comments. A mismatched number quietly sends the user down the wrong post-login path. Each call site should say by name which caller it is.

In MainActivity the drawer's login entry builds `new LoginFragment(this, 2)`. The coupon login screen passes 0, and the comment there says that triggers addreviewFrag() after login. CheckoutAsActivity passes 1 in both of its login branches. The guest and registered delivery fragments get 1 and 2 as their first int. Nothing ties these numbers to their meaning except nearby comments. I want one shared set of named constants in MyConstants, used by every caller, so each call site reads as intent.

I'm keeping the int parameter rather than switching to an enum. That keeps the fragments' constructors and their internal comparisons as they are. Swapping a literal for a constant only helps if each constant has the same value as the literal it replaces. So FromMain must stay 2, FORADDREVIEW 0 and CHECKOUTFRAGMENTNO 1. In the delivery fragment, GUESTUSER must be 1 and REGISTEREDUSER 2. Any remaining comparisons inside LoginFragment probably still use raw literals and need a look. A test should check each constant's value and that each entry point still reaches its original post-login branch.